The audio player screen misbehaves in several edge cases. When an item has neither a title nor a URI, sharing produces the bare "listening to" template with nothing filled in, when it should produce empty text. Opening track info for an asset item crashes when no playlist is loaded. A stream URI whose track-info lookup returns nothing is not reliably remembered, so it can be retried. Leaving the screen while the player service bind is still pending leaks that connection. All four should be handled cleanly.

buildNowPlayingText always returns getString(R.string.listening_to, extras), even when extras is still empty, so the user gets a dangling template. I return "" when extras is empty and fix the Javadoc to match. The asset track-info branch reads playlist.audioFolder directly and will throw when playlist is null. I fall back to the fixed folder "Audio358435/playlist_826776_710560_358435" so the existing folder/uri join still works. When there is no folder, the existing rule still uses the uri alone. In onStop I only unbind when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) never gets unbound, and the next onStart probably binds a second time. So I unbind when either flag is set, and both are then cleared.

For the track-info dialog, the current isNewErrorPage(item.uri) call runs whether or not the lookup returned anything, and its return value is ignored. What I want is to record the URI as the last error only when result is null. So I set lastErrorHtml = item.uri under that condition. I still need to check that lastErrorHtml is the field the retry check compares against. Tests should cover three things. An item with no title and no uri should give empty share text, while uri-only still gets the template. Track info with a null playlist should not crash. A null lookup result should set lastErrorHtml, and a non-null one should leave it alone.